Several Robolectric test classes that drive the passcode screen each carry their own copy of the keypad key list and a helper that opens RegisterActivity and taps a passcode on its pad. The copies are nearly identical, so any change to the pad or to how the screen is opened has to be repeated in every one. The test suite should have one shared way to open the passcode screen and type a given code on it.

Today BillsTest, BillPaymentActivityTest, MescPayActivityTest and ScanAndPayTest each declare a private keys list of R.id.k0 through R.id.k9. Each also has a private passcodeScreen(intent) that builds RegisterActivity with that intent, calls setup(), and clicks the key for every digit of the class's passcode field. TransferTest already has a variant that takes the code as a second argument, probably so it can type something other than the stored passcode. All of these classes extend AppTest, so the natural home for one copy is there. I'll give it the two-argument form, passcodeScreen(intent, code). That keeps TransferTest's flexibility, and a base method cannot read each subclass's private passcode anyway.

In BillsTest the keys list and the one-argument helper go away. Both call sites, the log-in in home() and the check in confirmWithPasscode(), now pass passcode explicitly. The other four classes get the same treatment. AppTest needs imports for Intent, View, FragmentActivity, RegisterActivity and Robolectric. Some subclass imports may become unused and should be checked, but Intent and FragmentActivity are still used elsewhere in BillsTest. A digit outside 0 to 9 would index past the list, as it does now, so behaviour is unchanged. The existing tests are the check: each should still log in, pass the passcode check and reach its receipt or paid state.